In the circle feed adapters, the methods that like and unlike a post are named as if they follow a user, which is misleading. They actually send the dynamic-post like request with con set to 1 or 0. The names should describe liking, consistently across every adapter that has copies of these methods, so readers stop confusing them with follow actions.

In this adapter the click handler checks item.getIs_parse(). When it is 0, the handler calls setFollow, which posts the post id with con 1. Otherwise the tap only shows a toast. There is also cancelFollow, which posts the same request with con 0. Its doc comment refers back to setFollow. Nothing here relates to following a user. The "Follow" naming is simply wrong and invites someone to reuse these methods for an actual follow endpoint. I'm renaming them setLike and cancelLike and updating the call site and the cross-reference in the comment. Request parameters and behaviour stay the same.

The same private pair is duplicated in several other adapters: OtherDetailsAdapter, another CircleAdapter, CircleTopicAdapter, and a class that reads is_parse from a user list and toggles. Those need the same rename so the codebase stays consistent. In one OtherDetailsAdapter, cancelFollow takes a parameter called userId even though it sends a post id, so that becomes id too. Extracting a shared helper is tempting, but it would change structure beyond a naming fix. Because the methods are private, the rename is compile-checked. A test should confirm that a tap on an unliked item still sends con 1 for that id.